The tool, news and settings job tests leave two screens without coverage: the About page and the permission settings page. Nothing checks that About shows the app's version name ("v1.0.0") or that the permission settings page lists the app's permissions, such as 电话 with a 去设置 action. Nothing checks either that tapping an entry opens the system's application-details settings for this package. These screens are simple, but if they break quietly, users lose the way to grant permissions. Please add tests that assert this behaviour in the same style as the existing ones.

The test class hosts fragments in an activity through a `host` helper and reads on-screen text with `texts`. It launches follow-up screens with `nextScreen` and polls with `waitFor` and `idle`. One existing test, for the news tab pager, measures and lays out the activity's decor view by hand at 1080 by 1920 and then idles. It does this so that the pager's pages are actually created and their child fragments attach. That sizing block sits inline in that single test.

The permission settings screen shows its entries in a RecyclerView, `rv_permission`. A RecyclerView with no measured size lays out no children, so `texts` on it would find nothing and `getChildAt(0)` would be null. The new test needs the same forced layout as the news test. Copying four lines again would be worse than pulling them into a small `layout(activity)` helper, so I'll move the decor-view measure, layout and idle into that helper. The news test then calls it in place of the inline block, with the same behaviour.

The About test is the simple one. I host `AboutUsFragment` and read `version_text`, expecting "v1.0.0". That value is probably the build's version name with a "v" prefix. If the version changes, this literal has to change with it, and I accept that because it is what the user sees.

For the permission test I first set `KEY_SHOW_GUIDE` to false in `AppPreferences`. Other new tests in the project use the same flag to mean the privacy agreement is accepted, and the permission screen may behave differently before that. I then host `PermissionSettingFragment`, lay it out, and wait until the list's texts contain both "电话" and "去设置". Waiting matters because the adapter may fill asynchronously. I click the first child row, which I expect to be the phone entry, and read `nextStartedActivity` from the shadow activity. The started intent's action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data "package:" plus the activity's package name. That checks that the tap goes to this app's own details page and not to general settings.

One edge case is the row order. If the phone entry isn't first, the click still has to open app settings, which is what the test asserts. So the test holds as long as every row behaves the same way, and I should confirm that in the fragment's adapter. The file also needs imports for `Settings`, `RecyclerView` and both fragments. The tests should pin down the version text, the visible permission label with its action text, and the exact intent action and package URI.